Clean up the app-install notification receiver. In a few places the code builds a value it already has: the installed package name is turned into a string by appending an empty string before being stored on the theme entry, and the notification helper copies the receiver's context into a throwaway local just to post the notification. Behaviour should stay the same, with the same theme entries recorded and the same notification shown. The goal is to make this receiver easier to read and to quiet lint warnings about redundant conversions and pointless locals.

When a theme package is installed, the receiver fills a theme data object with a banner image name, the app name, a theme id of "1" and the package name. In both branches that do this, the package name is passed as installedPackageName plus an empty string. That concatenation only converts the value to a String. If installedPackageName is already a String, it does nothing, unless the value is null, in which case it turns into the text "null". I need to confirm its declared type. If it is a String, passing it straight to setPackagename is the plain form. The one behavioural edge is the null case, so I should check that the name can't be null on this path. It is already used for the getDrawable lookup right afterwards, so it probably isn't.

The notification helper stores this.context in a local called context1 and then uses it only to get the NotificationManager and to build the NotificationCompat notification. Everywhere else in that method, this.context is used directly. I'll drop the local and refer to context. I need to make sure no method parameter named context shadows the field there. If one does, the reference would point at a different object than before, which would be a real change and not just tidying.

A rename tool isn't useful here. This is plain deletion. Nothing outside the receiver needs to change. A test should check that the stored package name equals the installed package's name, and that the notification is posted with the given ID through the receiver's context.